Every time push notifications are unregistered, through either the synchronous or the regular unregister path, a new single-thread executor is created to delete the Firebase token and is never shut down. That leaks a thread for each call. Each executor should be released once its work is done, while unregistration stays non-blocking.

Both unregisterPushSync and unregisterPush call Executors.newSingleThreadExecutor().submit with a block that calls FirebaseMessaging.getInstance().deleteToken() and logs success or failure. The executor reference is thrown away. A single-thread executor keeps its worker thread alive until it is shut down, so every unregister call leaves one idle, non-daemon thread behind. Nothing in this class ever reclaims those threads.

The smallest fix is to keep the executor in a local and call shutdown() right after submit. shutdown() lets the already-queued task run to completion and does not block the caller, so unregisterFromServer(listener) still runs right away and the comment about not waiting still holds. I am not using shutdownNow, because it could interrupt the delete. I am also not using awaitTermination, because that would block the caller. A shared executor field would also work, but it adds lifecycle state this class doesn't currently own. A test should check that the token deletion still runs after shutdown and that the executor ends up terminated.